Null checks across the codebase go through an unclear helper, `km.k_2`, with methods like `f`, `e` and `a`. Each call puts the label before the value being checked. That makes the checks hard to read and to match with the standard Kotlin intrinsics. Callers should use the well-known Kotlin runtime checks directly.

Right now `TalkProfileLinkSettingActivity` imports `km.k_2`. Its lazy `BirthdayToggleView` initializer calls `k_2.f("context", activity)` and `k_2.e("from(...)", view)`. From how they are used across files, `f` is the parameter non-null check and `e` is the expression-value check. Other files also use `a` as an equality check. The names say nothing, and the arguments run label first, value second, which is the reverse of the Kotlin runtime. I'll replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`.

When I do that I have to swap the arguments so the value comes first and the message string second. The label text must stay exactly the same, e.g. "context" and "from(...)", so any exception messages don't change. I'm not writing a local wrapper, because `Intrinsics` is already on the classpath. The same mechanical swap is needed in the other callers too, like `BlockUserViewHolder`, `AdParser`, `ContactItem` and `VersionInfoView`. Once none are left, `km.k_2` can probably go. A test should pin the behaviour: a null context still throws, with the same message text.